The toolbar menu-change handler in MultiPurposeHandler decides whether to notify menu providers by reaching into the toolbar's internal menu view and its presenter. Callers outside the toolbar should not depend on that internal layout. The toolbar itself should answer whether its overflow menu is showing, with unchanged behaviour.

In case 4 of the switch on kind, the handler casts target to Toolbar and reads toolbar.a.t to get a MenuPresenter. It treats a null presenter as "overflow not showing", and otherwise calls isOverflowShowing. Only when no overflow is showing does it loop over the CopyOnWriteArrayList of providers in toolbar.G.c. Reaching through two unclearly named fields ties this handler to how Toolbar stores its menu view and presenter. The handler also has to repeat the null handling itself.

I will use toolbar.isOverflowMenuShowing() instead, and drop the MenuPresenter import. That method has to return false when the menu view or its presenter is missing, so the null case behaves as it does now. That needs checking, and possibly adding, in Toolbar. The read of toolbar.G.c stays as it is. A test should check three cases. With no menu view or presenter, providers are notified. With the overflow open, they are skipped. The dispatcher is notified in both cases.